The chip-list and experiment-grouping code in IconFactory goes through project-local helper wrappers for list concatenation, taking the first element, and string prefix checks: CollectionOps and StringOps. Elsewhere in the app we are moving off these in-house collection and string helpers and onto the standard Kotlin library equivalents. One set of calls should express these basic operations everywhere. The chip ordering, the reset-first registry list, and the "exp" prefix grouping of experiments must behave exactly as they do now.

The catalogue path of IconFactory builds three things today. It makes the full chip list by chaining CollectionOps.plus over GateChips, LogicChips, ChipWiring, InputSetup, ProbeChips and CircuitOps, in that order. It makes the reset-first list from CircuitReset.chips and the current value of ChipRegistry.registered. It also makes the grouped experiment list, using StringOps.startsWith(str, "exp") to find experiment specs and CollectionOps.first(list) to take a group's label from its first BuildSpec. None of this logic is wrong. The problem is that these calls go through in-house wrappers, while the same work is being moved to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and similar standard entry points in other files, such as the bench handler, ScreenContent, ScopeControlsKt and GateDiagramRenderer.

I'll swap each wrapper for its standard counterpart: CollectionsKt.plus, CollectionsKt.first, and StringsKt.startsWith with an explicit ignoreCase of false. Then I'll drop the CollectionOps and StringOps imports. Passing false keeps the case-sensitive match, so "Exp..." names still won't count as experiments. I assume StringOps.startsWith was case-sensitive, and I should check that before relying on it. The nesting of plus calls stays as it is, because the order of concatenation fixes the list order, and the comments already say so. I'm leaving StringSearch.indexOf, CollectionSize.collectionSizeOrDefault and MapOps.getOrPut in place. They aren't part of this sweep, and changing them would widen the risk without adding any consistency in this spot.

Edge cases are few. CollectionsKt.first throws on an empty list. Every list pulled out of the map comes from grouping at least one spec, so that should never happen, and the old wrapper probably had the same contract anyway. The underscore rule in the grouping loop is untouched, so "exp12_b" still groups as "exp12", while "exp_b" and "exp7" keep their full names. The cast of ChipRegistry.registered.getValue() to List stays the same.

Once nothing else references CollectionOps and StringOps, they may become removable, but that needs a project-wide search first. A test should pin down that the case-24 list keeps the six-source order and that case 25 puts reset chips ahead of registered ones. It should also feed mixed names like "exp12_b", "exp12_c", "exp_b", "exp7" and "Exp3" to case 26 and assert the resulting groups, their labels taken from the first spec, and that matching stays case-sensitive.